The shop test that buys the shotgun with coins stops short of the delivery. It checks that the delivery alarm is scheduled for the saved delivery time, but never lets the alarm go off. The "new gun" notification check sits behind an always-false condition, so it never runs. The test can pass even if delivery never notifies the player. The coin balance is also checked through a lookup under the activity's content root rather than against the shop's own coins display. The test should fire the delivery, confirm the notification title, and read the balance from the shop's coins view.

In the coins purchase test, open(1500) is followed by buying the shotgun and checking that prefs hold 500 coins. The displayed balance is read with text(shop.findViewById(android.R.id.content), R.id.coins). The test then checks the delivery countdown on row 2 and peeks at the next scheduled alarm, comparing its trigger time with "deliverytime_" plus the shotgun id within 1000 ms. It idles the main looper, but nothing fires the alarm. The notification assertion is wrapped in if (false), so the delivery path that should raise the "new gun" notification is never tested.

The fix is to call alarms.fireAlarm(alarm) on the ShadowAlarmManager before idling the looper. The alarm's receiver then runs the way a real delivery would, and idling drains whatever it posts. With that in place the notification block can run for real. It takes the first notification from the shadow NotificationManager and compares its EXTRA_TITLE with notification_new_gun_title. I prefer firing the captured alarm to calling the receiver by hand, because it also proves the scheduled intent points at the right receiver. One edge case: get(0) assumes this is the first notification posted in the test. If the shop or billing code posts one earlier, the index needs another look.

For the balance, I want the assertion to read the shop's own coins view, probably a field like coinsView on the activity. Searching by R.id.coins under android.R.id.content could match a different view if that id is reused in the layout, so the direct field is less ambiguous. I still need to confirm the field exists and the test can reach it.

I also want short comments explaining the intent: money purchases deliver at once with no countdown, and a failed billing setup drops the money-only rows until billing works again on the next start. After firing, the test should pin down that the notification title matches and that GameActivity then hands out the shotgun.